The lunar branch of `SolarLunar.date2name` formats dates as a Chinese long lunar string, but every caller passes `lunar` as false, so that path is dead. Remove it so the method only produces "yyyy-MM-dd" (or "" for null), and keep its documentation accurate.

Right now `date2name` returns "" for a null date. When `lunar` is true it builds an ICU `DateFormat` over a `ChineseCalendar` with `ULocale.CHINA` in LONG style. Otherwise it formats with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Every caller passes false, so the ICU branch never runs, yet it keeps two imports alive and the Javadoc describes behaviour nobody gets. I'm deleting the branch and leaving the parameter in place. That keeps the signature unchanged and avoids touching callers. Removing `lunar` outright would be cleaner, but it would ripple through every call site.

Once the branch is gone, `DateFormat` and `ULocale` become unused imports and should go. `ChineseCalendar` is still imported and is probably used elsewhere in the class, so I'll check that before deciding to keep it. The Javadoc should state that callers pass false. A test should check that a null date gives "" and that a known date gives "yyyy-MM-dd", with either value of `lunar`.